Several call sites in the SDK build path and the bottom sheet callback are cluttered with explicit casts and wrapper casts on values that already have the right static type. They make the code harder to read and review. These should be cleaned out without changing behaviour.

In the build path of NewMyApplication, InstabugFacade.appContext is assigned from builder.context through a (Context) cast. FeatureFlags.initialize receives builder.application through an (Application) cast. The surrounding logic stays exactly as it is: buildStartTime is recorded on every call, the SdkBuilder.buildCalled guard returns early, and FeatureState.ENABLED is set. The casts do nothing if the builder fields are already declared as Context and Application, and that is probably the case. I still need to confirm those declarations, because dropping a cast that actually narrows a type would break compilation.

The same clean-up belongs in BottomSheetSlideCallback. There the (View) and (AccessibilityDelegateCompat) casts on the setAccessibilityDelegate calls go. So do the (Context) and (float) casts around the padding helper, whose literals 0.0f and 130.0f are already floats. I am leaving the odd helper name com.bumptech.glide.d_2.e alone, since renaming it is out of scope. Nothing at runtime changes, so no new test is needed. The check is that the project compiles and that existing tests of SDK start-up and bottom sheet state changes still pass.